The preference parsers for int pairs depend on opaque short names like `m_2`, `p_2`, `l_2` and `vc.l_2.j`. These names hide that they are the Kotlin runtime's lambda base, two-argument function, null-check intrinsics and string-to-int helpers. I want the int pair parser, and its sibling code in the prefs package, to use the real Kotlin types and functions. Behaviour must stay the same, and the code should be readable and maintainable.

Right now IntPairParser extends `m_2` and implements `p_2<String, String, cc.m_2<...>>`. Its `f` runs `l_2.e` null checks on `s1` and `s2`, then pairs `vc.l_2.j(s1)` with `vc.l_2.j(s2)` through `CollectionUtils.pairOf`. Reading each use, `m_2` plays the role of the lambda base, `p_2` of `Function2`, `cc.m_2` of `Pair`, `l_2.e` of `Intrinsics.checkNotNullParameter`, and `j` of `StringsKt.toIntOrNull`. I'll switch to those named Kotlin types.

A parse failure still gives null for that part and does not throw. The method keeps the name `f`, because other code probably calls the parser by that name. It needs to be the same type that `PairPreferenceDelegate` takes as `to`, so that class moves to `Function2` and `Pair` as well. So do LongPairParser and PreferenceDelegates, and probably the formatter classes.

For tests, I'd check that "3" and "4" give (3, 4) and that non-numeric input gives null in that slot. I'd also check that a null argument still fails the parameter check.